Paging through graphs with the Next button misbehaves. With one graph panel per page, Next on derived graphs shows the graph already on screen again instead of moving on. On derived pages the fill loop appears to run one step past the number of panels. Clicking Next or Previous quickly can also leave the panels showing a mix of two pages. Each Next or Previous press should move exactly one page, fill exactly the visible panels, and never interleave with another press.

In clickNext, lastIndex is moved forward one when it is not a multiple of the page size before the next page is drawn. When numDisplayGraphPanels / 2 is 0, meaning zero or one panel per page, the code skips that adjustment entirely. The comment notes that the derived-graph loop starts at lastIndex itself, while the other path starts at lastIndex+1. So with one panel, the derived loop starts on the graph already shown. The derived loopLength is also set to lastIndex + numDisplayGraphPanels + 1. If the loop runs while i is below loopLength, which is probably the case, it makes one more pass than there are panels.

My fix has two parts. In the one-panel case I increment lastIndex so the next page starts after the shown graph. I also drop the +1 so the derived loop covers exactly numDisplayGraphPanels children. I still need to check that the non-derived path, which already starts at lastIndex+1, does not now skip a graph in the one-panel case.

The interleaving comes from actionPerformed starting a new thread for every press. clickNext and clickPrevious then run at the same time against shared static state such as lastIndex and nextPreviousFlag. I could disable the buttons or use a single worker, but a static lock object taken around each call in both Runnables is the smallest change. Presses still queue, but synchronized does not guarantee they run in click order.

Tests should cover three things. With one panel, Next on derived graphs must show the following graph. With several panels, a derived page must fill exactly that many panels. Two quick Next presses must end two pages ahead with consistent panels.